The ad code in the main screen, the splash screen, the settings screen and the ad listeners is written against opaque classes and methods: a type `c.c.b.a.a.h` for the interstitial, `d.a_2().a()` for building a request, and one-letter calls like `a()` and `b()`. Nobody can tell what "is loaded", "show", "set ad unit" or "ad closed" look like, and the tests read just as badly. The ad code should use the readable Google Mobile Ads API from `com.google.android.gms.ads`, with no change in behaviour, so it can be maintained and checked against documentation.

In `MainAcitivity` the banner and the interstitial are set up through `c.c.b.a.a.d` and `c.c.b.a.a.h`. A request comes from `new d.a_2().a()` and is passed to `adView.a(...)`. The interstitial gets its unit id and its listener through two overloads of `a(...)`, and a third overload loads the request. The settings-button handler tests `interstitialAd.a()` and calls `b()` to show the ad, and otherwise opens `LeafSettings_Main`. That logic appears twice: once for SDK levels below M, and once after `checkStoragePermission()` on newer levels. The `AdView` import is already the real Google one, so the unclear names probably map onto `AdRequest`, `AdRequest.Builder`, `InterstitialAd`, `isLoaded`, `show`, `setAdUnitId`, `setAdListener` and `loadAd`. The overloaded `a` is the main risk, because I have to tell the unit-id setter, the listener setter and the load apart by their argument types.

I am renaming to the public API and changing no logic. The branch conditions, the permission check, the `Build.VERSION` split and the order of setup all stay as they are: banner first, then interstitial with unit id, listener and load. Adding a wrapper class around the ad calls would only add another unclear layer, so I'm not doing that.

The other call sites have to move in step, or the project will not compile. `SplashActivity` uses an anonymous `b_2` with callbacks `d()`, `a()` and `a(int)`. These become `AdListener` with `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(int errorCode)`. `MainAdListener` also extends `b_2`, and its close handler reloads through `d.a_2().a()`, so it needs the same mapping, and its doc comment should say plainly that it loads the next interstitial. `LeafSettings_Main` does the same setup as the main screen and shows the ad in `onBackPressed`. `ExitAdListener` probably needs the same conversion, but I still need to check it.

The tests reach into `interstitialAd.a()` and set a `loaded` field. They should call `isLoaded()` instead. They should still pin down that pressing settings with a loaded ad shows it and clears the loaded state, and that closing the ad opens `LeafSettings_Main` and loads the next ad. They should also check that with no ad loaded, the settings screen opens directly, and that back in settings either shows the ad or finishes at once. Whatever test double stands in for `InterstitialAd` also has to expose these names.